Parameter handling has three problems. First, when a parameter's decimals setting is a multiplier like "x10" and the raw value is not numeric, for example empty or text, parsing the value as a double fails instead of leaving the value alone. Second, the register-size calculation does not recognise the Double type, so Double parameters get the wrong size in 16-bit words. Third, when parsing a parameter definition, the field meant to set whether the default is used overwrites the default value instead. All three should behave correctly.

Right now, in both places where a "x<factor>" decimals spec is applied, the code only checks that the factor after the "x" is numeric. It then calls Double.parseDouble on _params whatever it holds. _params comes from _value_decoded in one path and _value_new in the other, and either can plausibly be a string that is not a number. When that happens the parse throws. The fix is to add __c.IsNumber(_params) to the same condition, so a non-numeric value passes through unchanged. I'm guarding both sites the same way so they behave alike. An empty string is the obvious edge case, and IsNumber should reject it.

The size function works out _aryttmp, passing _ptype through _arytparser when it contains "_", and then switches over a long list of type names. None of the names in that list is Double. I could append three names to the switchObjectToInt list, but then I'd have to renumber the case indices, and that would be easy to get wrong. Instead I'll add a check before the switch that returns 4 words for "Double", "DOUBLE" or "double", which is 64 bits. That leaves the existing case numbering untouched.

In the definition parser, case 10 assigns _vstring to _default, the same as the case before it. That looks like a copy-paste slip. The field should go to _usedefault. I should confirm that _usedefault is declared and read later.

Tests should cover these points:
- a value like "abc" with decimals "x10" comes back as "abc"
- "5" with "x10" still scales to 50
- a Double type, including one that goes through the underscore array form, reports size 4
- a definition with both the default and the use-default field filled in keeps both values separate